When the note list is shown again with a different set of notes, the year headers can be wrong. A note that once followed a same-year note keeps its hidden year label, even after its predecessor is gone and it now starts its year. Each time the notes are set, every note's year header should reflect its current neighbours, so years are always labelled correctly.

Right now NoteListAdapter.setData sorts the notes by record_time and walks them. Whenever the next note is in the same year as the current one, it calls setIs_hide(true) on it. Nothing ever clears the flag. The entities come from NoteManager and get reused, so a note flagged in an earlier pass stays hidden. That happens if the list is set again without its predecessor, for example after the first note is removed. I could reset every entity's flag in a separate loop first. But it is simpler to assign the flag directly, s.setIs_hide(TimeUtils.isSameYear(...)), and to force the first element to false, since the first element has no predecessor. An empty list and a single note are fine: the loop guards i+1 < size. Years A, A, B should still give false, true, false.

For the test I extend the existing year-header test in NoteTest. It fetches the notes from NoteManager and calls setData on the NoteListAdapter with the full list, then drops index 0 and calls setData again. After that, row 0's tv_year should be VISIBLE. The earlier assertions cover the hidden case. This new one pins down that a stale true flag gets cleared.